The exercise detail screens give their local view variables names that have nothing to do with the views they hold. Examples are indiffi, ineffi, innstructions, ingeneral, atappbar, mMUSCLES and sMUSCLES. Mapping each one back to diffiicon, efficon, insdetails, adddetails, mainname, primuscles or secmuscles is tedious and easy to get wrong when editing text or icons. The weighted pull-ups screen should use variable names that match the view IDs they look up, consistent with the sibling exercise screens. Behaviour, displayed text and icons must stay exactly the same.

In onCreate, this activity looks up two ImageViews (R.id.diffiicon, R.id.efficon) and five TextViews (R.id.insdetails, R.id.adddetails, R.id.mainname, R.id.primuscles, R.id.secmuscles). It stores each in a local whose name only loosely hints at its purpose. innstructions carries a doubled "n", ingeneral holds the additional-details text, and the shouty mMUSCLES and sMUSCLES hold the muscle lists. The later calls then set the title "Weighted Pullups", the muscle lines, the long numbered instructions and the advice text, plus the hard difficulty and very-hard effectiveness drawables. A reader has to scroll back to the findViewById calls to see which widget each setText targets. That friction is the whole problem.

The simplest consistent rule is to name each local exactly after the resource ID it binds to. The same layout IDs are shared across the exercise activities. Other screens such as wovbarpulldown, wovbarpullup and woweightedsquat use the same set of IDs and are getting the same renaming. So one convention makes every screen read alike. I also considered moving to fields or view binding, but that would change structure and lifecycle rather than just clarity. Plain local renames keep the change mechanical and easy to review.

Every use of each old name has to change in this method. That covers the declarations, the title and muscle setText calls, the instructions and advice setText calls further down, and the two setImageResource calls near the end. Missing one would be a compile error, not a silent bug, which makes the rename low-risk. The new names mirror R.id names, but local variables and the R class do not collide, so no shadowing issue arises. The string contents, the drawables R.drawable.harddif and R.drawable.vhardeff, and the comment explaining the harder icons all stay untouched. The relbutone and relbuttexttwo variables already use ID-style names and need no change.

There is no new behaviour to test. The useful check is a build plus a quick screen or instrumentation check of this activity. It should confirm that the title reads "Weighted Pullups", that the primary and secondary muscle lines are unchanged, and that the instructions, advice and the two difficulty/effectiveness icons still land in their proper views. That pins down that no text was swapped between views during the renaming.